The two partitionDateSource overloads in PartitionedPrefixArgsBuilder build an Either without saying both of its type parameters. Both should produce an Either whose left type is String and whose right type is PartitionedPrefixPartitionDateSource, matching the field it is stored in. This should hold whichever overload is called and in every compiler setting, so the builder compiles cleanly and assigns the right type. The same pattern in the other generated builders should be fixed the same way.

Today each partitionDateSource overload calls Either.ofLeft(value) or Either.ofRight(value) with only one argument. Only one of the two type parameters can be taken from that argument. The other has to come from context, but the Either is first put in a local val and then passed through let into Output.of. That chain sits between it and the assignment to this.partitionDateSource, so the expected type probably never reaches the factory call. The missing side may then be worked out as Nothing or something too loose, and the assignment either fails or only works through fragile inference.

I will spell out both type parameters, String and PartitionedPrefixPartitionDateSource, at the ofLeft and ofRight calls. I could add a type annotation on the local val or cast the result, but naming the parameters at the factory keeps the let/Output.of shape unchanged. It also matches the fix in the other builders, such as SkuArgsBuilder and CsvSerializationArgsBuilder. The rest of each overload stays as it is, including the Output.of wrapping and the field assignment. A test should call each overload and check the stored Output holds the matching side of the Either, with the String value on the left and the enum value on the right.